When a video opens in the YouTube player screen, the embedded player gets initialized twice: once when the screen is created and again in a later lifecycle step. It should be initialized only once per screen instance, so playback setup is not repeated or disrupted.

In onCreate, when vid_id is not "", "null" or "Null", the code builds youtubePlayerInit and calls initialize on the YouTubePlayerView with the API key string. A later lifecycle method repeats the same vid_id test and calls initialize again with the same listener. Its comment says the test matches onCreate and vid_id does not change. So whenever a valid id exists, the player is initialized at least twice. Each pass probably sets up the player and starts the video again.

I'll add a private boolean, playerInitialized. I set it just before the initialize call in onCreate, and the later call runs only when it is still false. I prefer this to deleting the later call outright, because the guard keeps that call as a fallback if the onCreate path ever stops running first.

Since onCreate sets the flag before calling initialize, a failed initialization is not retried in the later method. The flag never resets, but a recreated activity is a new instance and starts with it false.

A test should check two things: initialize runs exactly once across onCreate and the later callback, and returning to the screen does not initialize the player again.